The encryption helper in AppUtils, and the key constant it falls back to, carry "xxtea" in their names. The routine is probably plain TEA rather than XXTEA, so the names mislead anyone reading or calling the code. Rename them to say TEA so they match the algorithm. Behaviour, arguments and output must stay exactly as they are.

Today AppUtils has a private 16-byte all-zero array, xxteaKey, and a public static xxteaCrypt. That method takes an input and an output buffer with offsets, plus an encrypt flag and a flag for using customKey. It falls back to xxteaKey when there is no custom key, then splits the key into four 32-bit words with readIntBe. The padding routine in the same file calls it to encrypt its output in place. The "xx" prefix probably names a different cipher than the one the body runs, and that is the confusion I want to remove.

This is a pure rename. The key becomes teaKey and the method becomes teaCrypt, and the in-file call from the padding code follows. Nothing in the method body changes beyond the fallback reference, so results stay byte-for-byte identical. I rename instead of adding a wrapper or alias because a second name would keep the confusion alive. Because the method is public, I still need to search the project for other callers of xxteaCrypt. A test should encrypt and decrypt a fixed buffer, with and without customKey set, and confirm the bytes match what the old routine produced.